When a user has already signed in to MyPocket and later opens the plugin's home screen with no network connection, the behaviour is not covered and needs to be pinned down. The home screen should not go on to load the photo list. Instead it should show the standard network error message, and when the user confirms the dialog, the screen should close. This matters because stored credentials otherwise lead into a list screen that cannot load anything. The expected behaviour needs a regression test.

The existing sign-in tests cover a fresh sign-in and a stored sign-in with the network up. In the stored case, reopening MyPocketHomeActivity goes straight to the photo list, which awaitList confirms. Nothing checks what the home activity does when credentials are stored but connectivity is gone. The home activity hosts child screens through a LocalActivityManager, so the observable effect of skipping the list is that no child activity is current. I need to confirm in the home activity's code that it checks connectivity before starting the list. If it does not, that check has to be added there.

I am writing the test against what the user sees rather than internal flags. It signs in with the existing signIn helper, then uses the shadow ConnectivityManager to clear both the WIFI and MOBILE network info. That is probably how the app decides whether it is online, but I should check which API the connectivity check actually reads. If it uses getActiveNetworkInfo instead, I would clear that too. The test then builds a fresh activity from pluginIntent().

It asserts three things. The LocalActivityManager has no current activity. The latest AlertDialog shows R.string.msg_network_error, compared against the resolved string so the text is not hard-coded. Clicking the positive button and idling the main looper leaves the activity finishing. The looper idle step is needed because the dismiss callback may post its finish() call. I also need imports for assertNull, Context, ConnectivityManager and ShadowLooper.